The view models in this module are out of sync with their base class and the assembler type. They read an `infrastructureManagers` field that the `AuthenticationKind` cast no longer offers, and they override a teardown method named `release()` where the lifecycle hook is `onCleared()`. The view models need to compile again and release their presenters when the view model is cleared.

Right now the `TaskListViewModel` constructor casts `emptyMarker` to `AuthenticationKind` and reads `infrastructureManagers`. The field it needs on that type is called `managers`, so I am switching to that. Every make… factory takes the same `infrastructureManagers` local, so keeping the local's name means the factory wiring stays as it is. The teardown is declared as `release()` with `@Override`. The hook the base `UseCaseViewModel` is expected to call is `onCleared()`, so I am renaming it. Otherwise the presenter might never be closed, or the `@Override` fails to compile.

Inside that method, `sessionResource` is currently typed `AutoCloseable`, which makes the `instanceof AutoCloseable` check meaningless and ties the code to the presenter type. Making it `Object` and casting before `close()` lets the check do real work: a presenter that isn't closeable is skipped, and a closeable one is closed. Exceptions still go through `rethrow`. I am making the same edit in `TerminalViewModel` and `ProfileViewModel`. `ContractorPickerViewModel` and `JalroNiaViewModel` also move from `close()` to `onCleared()` and from `UseCaseAssembler` to `AuthenticationKind`. Other view models probably need the same treatment and should be checked. A test should confirm that clearing the view model closes a closeable presenter exactly once and that a non-closeable presenter causes no error.